On a course's playlist screen, pulling to refresh only redraws what is already there. It does not fetch the course from the server again, so a lesson added to the course meanwhile never shows up until the screen is reopened. A pull should fetch the course's lessons again and list any new ones. It must not disturb listening: the lesson the user tapped and is playing should stay the current one after the pull. The job's test should also cover tapping a lesson to play it.

Right now the view model's init fetches the course with searchCourse, loads the lessons into the player as a Playlist queue, and then calls reloadPlaylist. refresh() only sets loading and calls reloadPlaylist, so the server is never asked again. That is why a lesson added on the server after opening never appears. The fix is to pull the fetch-and-queue work out into one private load method, so init and refresh can share it. For this I need userPreferences kept as a field rather than only a constructor parameter. refresh() calls load when there is a course and falls back to reloadPlaylist when there is none.

The hard part is the player. Always reloading the queue at index 0 on a pull would throw away whatever lesson the user chose. So in keep mode I look for the current item's id in the new list. I reload only if the id order differs from the player's current queue. I then start at that index, or at 0 when the lesson has gone from the course, and keep playing only if the lesson is still in the course and was playing. An unchanged course keeps its queue untouched. Errors still go through the existing handler, which clears loading.

The test needs two new steps. First, tap "El mercado" and check that the current item becomes id 2. Then add a lesson at position 3, "El parque", to the server's lessons data and pull. The test should wait until the list reads El parque, El mercado, El gato y el perro under the Newest sort. It should also check that the current item is still id 2. The class doc gets a note about a lesson tapped being played.